Tickets earned from bonus actions, such as scanning a QR code, stay only on the phone. Unlike steps blocks, they are never pushed to the server when the dashboard resumes. Unsynchronized tickets should be uploaded on that same dashboard sync so the player's tickets appear on the backend.

In DashboardActivityFragment, the resume-time sync block calls StepsBlockService(it).syncUnsynchronizedStepsBlocks() inside lifecycleActivity?.let, and that is the only upload it does. TicketService already exists and can find tickets that are not yet synchronized. My reading is that nothing in this path pushes them, so a scanned bonus code probably stays local until some other flow picks it up. The fix is to call TicketService(it).syncUnsynchronizedTickets() next to the steps-block sync, in the same let. That keeps it under the same null guard on the activity and triggers it at the same moment. I still need to check how TicketService's constructor and its sync method behave, including their threading.

The test pins this down end to end. It logs in, scans a QR picture, and waits until findUnsynchronizedTickets is non-empty. It confirms the bonus dialog, then restarts and resumes the dashboard, and expects the backend's ticket count for the user to go up.